The binding class for the live share popup does not follow the conventions the other binding classes in module_base use. Its view fields have descriptive names such as closeButton, titleView and wechatLayout, not names taken from the layout ids (ivClose, tvTitle, llWechat). Its factory methods are named fromView, fromInflater and fromInflaterAttached, not bind and inflate. Code that works across the share popups therefore has to remember a different vocabulary for this one. Please bring it in line, so that its fields and factory methods are named the same way as the other share popup bindings.

Right now LiveSharePopupBinding keeps twelve view references. Each one is a final field with a descriptive name: closeButton, contentImage, levelIcon, qrCodeImage, userIcon, saveLayout, shareContentLayout, wechatLayout, wxCircleLayout, moduleNameView, titleView and userNameView. The constructor parameters already carry the id-style names (ivClose, ivContentImage, ivLevelIcon and so on), and each field is set from the matching parameter. The static entry points are fromView, fromViewWithComponent, fromInflater, fromInflaterWithComponent, fromInflaterAttached and fromInflaterAttachedWithComponent. The WithComponent variants are @Deprecated, and each default variant passes DataBindingUtil.getDefaultComponent() to the matching component variant.

The neighbouring bindings use a different vocabulary. PopupInviteActivityBinding is being renamed to ivClose, llSave, tvModuleName and similar, with its inflateLayout methods becoming inflate. The new DynamicSharePopupBinding and StallSharePopupBinding also use the id-style fields with bind and inflate overloads. This class is the one that still stands apart, so anything that treats the share popups alike has to special-case it.

I'll rename each field to the name its constructor parameter already has. That makes the assignments read this.ivClose = ivClose, and so on, which is fine because the this-qualifier settles the shadowing. For the methods I'll collapse to overloads. fromView and fromViewWithComponent become bind(View) and bind(View, Object). The four inflater methods become inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The parameter lists are all different, so the overloads don't clash. I'll keep the @Deprecated markers on the component-taking variants and keep the comments about the null component and the unattached root.

One resolution point needs care. Inside bind(View, Object), the call bind(component, view, R.layout.live_share_popup) has to keep reaching the inherited ViewDataBinding helper and not recurse into our own bind. Its arity is three and its argument order is (Object, View, int). Neither of our overloads takes three arguments, so it still resolves to the base method. In bind(View), the call bind(view, DataBindingUtil.getDefaultComponent()) has to land on bind(View, Object). I believe the default component's static type is something other than View, so the base three-argument helper can't match, but I should confirm that. The inflate chain has the same shape. inflate(inflater, getDefaultComponent()) has to pick the (LayoutInflater, Object) overload and not the three-argument attached one, and the argument count ensures that.

The renamed public fields and the renamed static methods break every caller that uses the old names. I need to search the project for closeButton, titleView, fromInflater, fromView and the rest on LiveSharePopupBinding. That probably means the live share popup code, plus anything else that touches these fields. If a generated implementation subclass passes views to this constructor, it should still work, because the constructor's parameter order is unchanged. I'll still check that it doesn't reference the old field names. Kotlin callers that used synthetic property names will need updating too.

For verification, a compile of the module is the main guard, since the change is mostly names. Beyond that, a small instrumented test should inflate live_share_popup through inflate(LayoutInflater). It should assert that the result is a LiveSharePopupBinding, that ivClose, tvTitle, llWechat and the other fields are non-null, and that bind(root) on the inflated root returns a binding over the same views. That last check also pins down that bind(View) hasn't started recursing into itself.